The login screens call shared helpers for preferences, network state, activity state, click throttling and the soft keyboard under several different names. Preferences alone are written through three spellings and read through a fourth. One screen checks the network under one name while the others use another. This makes the login module hard to build against a single framework utility layer and easy to break when helpers move. The goal is for every login screen to use one consistent set of framework helpers. The existing behaviour must stay the same: saved keys, offline toasts, fast-tap filtering, and skipped UI work once an activity is gone.

Right now the login activity stores values with PreferenceUtil.putObject, the phone view holder uses PreferenceUtil.put, and CaptchaFragment reads and writes its counter with getParam and setParam. Network checks go through NetworkUtil.isConnected in the login and find-password activities, but JFChangeBindPhonenumActivity already calls NetworkUtil.isNetworkConnected. Liveness checks use ActivityStateUtil.isActive. Tap throttling uses ClickUtil.isFastClick. The find-password screen calls KeyboardUtils.hideSoftInput and showSoftInput, while the login activity and CaptchaFragment already use hideKeyboard and showKeyboard. The module is half-migrated. The cause is simply that these helpers have drifted apart in naming.

I want one vocabulary everywhere, so I am settling on PreferenceUtil.putValue and getValue, NetworkUtil.isNetworkConnected, ActivityStateUtil.isActivityAlive, ClickUtil.isFastDoubleClick, and KeyboardUtils.hideKeyboard and showKeyboard. I pick these names rather than the older ones because several call sites already use some of them, so fewer places move. I also put NetworkUtil and ActivityStateUtil into com.norvarel.framework.core.utils so the login code depends on the framework copy and not a local one. The other option would be thin aliases that keep the old names alive. I avoid that, because aliases leave four names for one operation and the drift continues.

The new NetworkUtil.isNetworkConnected returns true only when there is an active NetworkInfo that reports isConnected. A null ConnectivityManager counts as offline. That matters for the offline branches in onLoginFailed-style handling, handleLoginError and handleNetworkError, which show "连接失败，请稍后重试" or "网络尚未连接" and return early. In onInputCapchaEvent the offline toast does not return, and the login still proceeds. I keep that as it is and only rename the call. I am also adding getNetworkType, which maps Wi-Fi, 2G through 5G, and other transports, though nothing in the login flow needs it yet.

ActivityStateUtil.isActivityAlive returns false for a null activity, a finishing one, or a destroyed one. The destroyed check only applies from JELLY_BEAN_MR1 on, since isDestroyed does not exist earlier. It guards the error-hint dialog (including the 40121 guide report) and the onPageSwitch and onPageSwitchAndFill callbacks, which also check that vpLogin is non-null. I still need to look at how the old isActive behaved so I can confirm the semantics match, especially for destroyed activities.

For preferences, the stored values are an int 0 for key_select_num, strings for key_login_type and key_telephone, a boolean for is_hide_other, and an int counter for key_get_code. CaptchaFragment casts the result of getValue to int and increments it on both failure and success, so putValue and getValue must round-trip boxed Integer without changing its type. The view holder passes the phone as (Object). That stays, which suggests putValue takes an Object. Other callers of the old names probably exist in files I am not touching here, so I need a project-wide search before the old helpers can go.

Tests should check four things. First, a putValue followed by getValue on key_get_code returns an integer that increments across calls. Second, isNetworkConnected returns false when the ConnectivityManager or the active network is null. Third, isActivityAlive returns false for a null or finishing activity. Fourth, a quick second tap on close or on the customer-service entry is still ignored by isFastDoubleClick.